The websocket service is hard to read because of its poor naming. The connection address is held in a local called `URL`, which looks like the Java class of that name. The message callback takes a bare `s`. The close callback takes `i`, `s` and `b`. A plain local is named `mMessage`, as though it were a field. Related classes have similar problems, such as misspelled "Sepeed" and "Respon­ese" methods and vague parameter names. I want these names made clear and consistent without changing any behaviour. The device's connection and message handling must stay exactly as they are.

Right now the service builds its connection string by joining a base address from `ADApplicationOptions.serverUrl(...)` with the device serial number, a device type, the enterprise id and the department id. The base address sits in a local named `URL`. The anonymous client overrides `onMessage(String s)`, which parses `s` as JSON three times: once for a nested "data" field and once each for `msg` and `msgType`. It then posts events by type. For one branch it builds a `WSMessageResult` in a local called `mMessage` and wraps it in a `WebSocketMessageEvent`. `onClose(int i, String s, boolean b)` clears `isConnected` and posts a disconnected event. None of this logic is wrong. The names simply say nothing, and some of them mislead.

I'll rename only. `URL` becomes `baseUrl`, so it no longer reads like the `java.net.URL` type. The string in `onMessage` becomes `message`. The local holding the result becomes `result`, because the `m` prefix belongs to fields. The close parameters become `code`, `reason` and `remote`, which is probably what the client library's own signature calls them. I'm not restructuring the repeated JSON parse or the msgType branching here. That would be a behaviour change, and it belongs in its own piece of work, not a naming pass.

The main risk is shadowing inside the anonymous class. A parameter called `message` or a local called `result` could hide an outer field or a local with the same name. Whether such a name exists in the service still needs a look before I commit to these names. The rename also has to reach every use in the callback, including all three `new JSONObject(...)` calls and the log line. Otherwise it won't compile, or worse, it will quietly bind to some other `s`. The parameter names don't affect the override, because Java matches overrides on types only.

Several other files are part of the same pass. `getResetDataResponseParams`, `getUploadNetSpeedDataParams` and `getUploadNetSpeedDataWithSessionidParams` get their spelling fixed, so their callers in `MainDetecterPresenter` have to change with them, and so does `requestResetDataResponse` in the API class. There are also smaller parameter renames such as `timestamp` and `objectKey`, and `getPlayMissionTimePoint` loses its stray `m`. Any other callers need updating too. A test should confirm that the composed connection URL is the same for fixed inputs. It should also check that each known msgType still posts the same event. That shows the renames left behaviour unchanged.